The home page's promotional banners never load. Nothing requests them, so the carousel only shows banners that happen to already be in the state, and it never shows a loading placeholder. Home should fetch the banners in the user's language. The carousel should show loading while the request is in flight and then display the result. A failure should be recorded without wiping banners that are already shown.

CoroutineStateLambda dispatches on kind. Kind 0 loads pairs, 1 loads the balance, 2 collects settings, and every other value falls through to collectLocalData. Nothing fetches banners, so HomeBanners is handed a hard-coded false for loading and whatever promotionalBanners the state holds. I'm giving banners kind 4. That keeps the existing kinds unchanged and stays clear of the else branch, because routing through the fallback would run the local-data collection instead. Whoever launches this job with kind 4 still needs a look.

loadBanners follows loadBalance. It casts viewModel.stateFlow to MutableStateFlow<HomePageData> and calls repository8.getBanners(), which returns ApiSuccess wrapping a PromotionalBannersResponse or ApiFailure. On success I set promotionalBanners from its data, clear isGettingBannersLoading and reset bannersLoadError. On failure I store the error, clear loading and leave the earlier banners in place. The data field can be null when the server omits it, which would blank the list. HomePager has to pass isGettingBannersLoading to HomeBanners. Tests should pin down that loading is cleared on both paths, that a failure keeps the existing banners, and that a success clears a prior error.